The first page's app configuration keeps the user's own app ids in a private preferences store of its own. It hands back nothing for the app groups and nothing for the user's own apps. So anything that asks the configuration for the tabs or for the apps on the first page gets null, and the ids it keeps may differ from the app selection the rest of the app maintains. The configuration should report the real configured app groups and the user's selected apps in order. Saving should update that same shared selection, so every screen agrees on which apps the user picked.

Right now AppConfig has its own prefs() helper over a "firstpage_apps" SharedPreferences file. getOwnAppIds splits a comma-joined "own_app_ids" string, skipping empty pieces. saveOwnAppIds joins the non-empty ids back with commas, writes them with apply(), and then notifies mDataListeners. Meanwhile getAppNodes and getOwnApps both return null as plain Object. The class comment even says the entry tree comes from a configuration nothing names. EntryManager already holds the configured groups and the user's selection, so AppConfig is a second, disconnected copy of the selection that never gives callers real entries.

I am making EntryManager the single source. getAppNodes returns its getGroups() as a List of EntryData.Group. getOwnApps returns getSelectedApps() as a List of EntryData.App. getOwnAppIds returns getSelectedIds(). saveOwnAppIds still drops null and empty ids, but passes the cleaned list to saveSelectedIds and then notifies the data listeners as before. It still returns the ids it was given. I could keep the preferences and copy values into EntryManager, but two stores can drift apart, so I am deleting prefs() instead. Comma-joining also breaks any id that contains a comma, and a list handed straight to the manager avoids that. getEntryNodes and getAppNodeMap stay null for now because nothing here gives them a real meaning.

Changing the return types from Object to typed lists means every caller of getAppNodes and getOwnApps needs a look. They probably cast today or compare against null, and may now need to handle an empty list. Ids saved under the old "own_app_ids" key are no longer read. Whether EntryManager migrates them, or users simply lose their old pick once, still needs checking in EntryManager. I also need to confirm what getSelectedIds returns before anything has been saved, and whether it is a copy, since callers may change the list they get back. The refresh path and the config listeners stay as they are.

A test should save a list containing null and empty strings and check that getOwnAppIds returns only the kept ids, in order, and that a registered DataChangeListener fires exactly once. It should also check that getOwnApps matches the saved ids in the same order and that getAppNodes equals EntryManager's groups. Finally, a save of null should leave an empty selection and still notify the listeners.